The refresh-box component reads the status bar height through a getter call when building its padding style, while other pages in the project, such as the member center page, use the framework's status-bar-height variable directly. The refresh box should take its top padding from that same variable, so it stays consistent with the rest of the app. The visible layout should not change: the icon sits just below the status bar in a 750rpx-wide box.

Right now GenComponentsRefreshBox builds its "refresh-box" style with paddingTop set to the result of getCSS_VAR_STATUS_BAR_HEIGHT(), imported from io.dcloud.uniapp.framework. The member center page imports CSS_VAR_STATUS_BAR_HEIGHT from the same package and uses the value directly. I want the refresh box to do the same, so there is one way to reach the status-bar padding. That means swapping the import and the expression in styles0. Everything else in that style map stays as it is: the 750rpx width, the 40rpx bottom padding, and the tip-text and refresh-icon entries.

I'm not converting the height to a number with getWindowInfo(), the way the welfare tab computes navHeight. That would fix the height at the moment it is read. The style map should keep the CSS variable and let the renderer resolve it. Since styles0 is a getter wrapped by a lazy styles, the value is evaluated once in either form. I should still check whether any other file calls the getter, which probably needs the same swap. A check should confirm that the refresh icon still sits below the status bar, at the same offset as before.